Tuples whose dimension values are missing (null) crash the pivot/grouping logic with NullPointerExceptions when they are compared, hashed, checked for equality or when a dimension value is read as a string. Rows with empty dimension values are common and should be grouped and sorted like any other value, with nulls sorting before non-null values. Also, in dynamic mode, comparison currently returns early when no column ordering is configured, so those tuples are never actually ordered. Both should work.

Right now `Tupla` assumes every entry in `dimensoes` is non-null. `getValorDimensaoCast` ends with `valor.toString()`, `compareTo` calls `value1.compareTo(value2)`, `hashCode` sums `this.dimensoes[dim].hashCode()`, and `equals` calls `this.dimensoes[dim].equals(...)`. Any tuple carrying a null dimension blows up in whichever of these runs first, and since tuples go into sorted and hashed collections, that happens almost immediately. There is also an ordering issue in `compareTo`: the early-exit branch that returns 1 when `ordemColuna` is empty is reached even when `linhaColuna` is `DINAMICA`, probably because the preceding `if` only covers the line case, so dynamic tuples get the constant result 1 before the `DINAMICA` handling just after it can pick which dimensions to use.

I want null handled at each use site rather than replaced with an empty string or sentinel when tuples are built, because null and "" are different values and folding them together would merge groups that should stay apart. So `getValorDimensaoCast` returns null for a null value, and `compareTo` treats two nulls as equal and orders null before any non-null. `hashCode` adds 0 for a null dimension, and `equals` counts two nulls as matching and null vs. non-null as different, which keeps equals and hashCode consistent. The early exit gets guarded with `linhaColuna!=DINAMICA`.

Tests should cover: two tuples both null in a dimension compare as 0, are equal and share a hash; null vs. a value compares negative one way and positive the other; and in `DINAMICA` mode with an empty `ordemColuna`, `compareTo` no longer just returns 1.